The activity for boosting or cleaning RAM still shows its feed ads through the old bridge class `AdManager2`. The other clean screens are moving to one ad helper. This screen should use that same helper, so that ad calls go through a single path across the module.

Right now `BoostActivity` imports `app.ads.bridge.AdManager2` and calls its `showAd` in two places. `showDonePopupAd` shows the "cleaner_ram_donepopup_nativefeed" placement on success. `showCleanerAd` shows whatever cpcode it is given, also only on success. The sibling screens (`JunkActivity`, `BaseCleanActivity`, `ScanRamActivity`, `SoftwareUninstallActivity`) are switching their show, preload, display and readiness calls to `app.ads.AdHelper`. Leaving this screen on the bridge would keep a second route for showing ads.

The fix is a direct swap of the import and the two call sites to `AdHelper.showAd`, with the same arguments. I keep `activityRef.get()`, the placement string and the `isSuccess` guards unchanged. I do not add a wrapper or keep the bridge as a fallback, because the other screens drop it outright. I should check that `AdHelper.showAd` takes an Activity and a String, and how it handles a null activity from a cleared weak reference. A test should confirm that each placement is shown only when `isSuccess` is true.